The class in the `scanner` package that keeps the live scanner views is called `ReminderRegistry`. It has nothing to do with reminders: it holds the `CameraMethodHandler` instances that `MainActivity` starts and stops with its lifecycle. The name misleads anyone reading the scanner code or its tests. It should carry a name that matches what it does, and every use should follow.

Today `ReminderRegistry` is a final class with one static list, `handlers`. `ScannerViewFactory.create` adds each new `CameraMethodHandler` to that list, and `dispose` removes it. `MainActivity` snapshots the list in `onResume`, `onPause` and one more spot to start or stop cameras. `NativeMethodHandler` also creates an instance and stores it in a field oddly named `scannerController`. The class doc already describes it as the registry of live scanner views, so renaming it to `ScannerRegistry` fits. I rename the field and its local to `scannerRegistry` as well; calling a registry a controller repeats the same confusion. A typealias or deprecated subclass is not worth keeping, because probably no other code refers to the old name.

This is a pure rename with no change in behaviour. Every import and every access to the static list has to move together: `MainActivity`, the view factory, `CameraMethodHandler`, `NativeMethodHandler` and the scanner test. The test keeps its current checks, written against the new name. Its `@After` disposes every registered view. It asserts that an opened view is the only entry in the list, and that after disposal the list is empty and the camera is released. Any leftover reference to the old name will stop compilation, which makes the sweep easy to verify.